Today any event that fails to send is kept in the local database and resent in the next batch, including events the collector actually received and rejected. A rejected event is resent on every flush, and because the kept batch is only cleared when the whole post succeeds, one bad event blocks every event kept with it from being delivered. Only events that never reached the collector should be kept for later. Events the collector answered and refused should be dropped.

Right now, in the single-event send, ReportHelper's callback inserts the data into the "report" table whenever onResult is false. NetHelper.post calls onResult(false) both when the collector answers with a non-zero code and when the request fails outright. reportDataFromCache deletes rows up to maxId only when the batch result is true. So an event the collector rejects, for example one with an empty eventId, gets kept. The batch containing it keeps getting refused, nothing is ever deleted, and good events kept alongside it pile up behind it.

The callback only carries a boolean, so ReportHelper cannot tell "refused" from "unreachable". I could widen onResult to an int or enum, but every existing CommonBooleanCallback caller would have to change. A default onUnreachable method on the interface is less intrusive. NetHelper calls it just before onResult(false) when MsRequest reports its code for an unreachable host (-11002), and existing callers keep working. The single send then stores data in onUnreachable instead of on any false result. The batch callback records a flag in onUnreachable and deletes the kept rows whenever the collector answered at all, whether it accepted or refused. A refused batch is therefore discarded rather than retried forever. The class comments need to match this new behaviour.

Edge case: if other failure codes also mean the network was unreachable, those events would now be lost. The -11002 mapping probably needs checking against MsRequest. The test should send an event with an empty eventId while the server is up and expect it to be refused (-1). Then, after the server goes offline, the missed event should still arrive at the next login without being blocked.